Several core classes sit in opaque one-letter packages: the video response model, the load- and next-video runnables, and the shared constants holder. Readers cannot tell what they hold or where to find them. They should live in packages named for their role, with every user still compiling.

The player activity imports LoadVideoRunnable from d7, VideoResponse from u8 and Constant from v8. Other screens do much the same, and NextVideoRunnable lives in k7. These package names say nothing about their contents. The rest of the code already follows a clear scheme: app.listeners, app.network, app.database, utils. So I am moving the two runnables into app.listeners, VideoResponse into app.model and Constant into utils next to ClickCounter and PrefStore. Once NextVideoRunnable shares a package with LoadVideoRunnable, it no longer needs its import. I am relocating the classes rather than adding aliases or wrappers, because keeping d7, k7, u8 and v8 alive would leave the confusion in place.

Each reference has to follow. That means the import lines in the activities, fragments, adapters, callbacks and ApiService. Some tests use the fully qualified v8.Constant.category, and those need updating too. No behaviour should change. The real check is that the project and its Robolectric tests still compile and pass, so I still need to search for any other fully qualified uses.